In the scroll handler that collapses open option menus on visible rows, the loop variable holding each adapter position from the option map has the unclear name `ie`. It should have a name that says it is a row position, so the collapse logic reads plainly and is easier to maintain.

When the list scrolls, the code walks the key set of `mMyWorksAdapter.getOptionMap()`. For each key it checks whether that key matches a visible index between `firstVisibleItem` and `lastVisibleItem` and is not 0, the header. If so, it looks up the `ContentViewHolder` with `findViewHolderForLayoutPosition` and hides that row's menu views. The key is a layout position, but it sits in `ie`, which says nothing. Readers have to work out its meaning from the comparison with `i` and from the lookup call.

I'm renaming it to `position` in its declaration, in the equality check and in the holder lookup. Nothing else changes. The visible-range bounds, the header skip and the null check on the holder all stay as they are. `position` does not clash with any other name in the loop, which uses `i`, `set`, `it`, `holder` and `goneView`. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual scroll with an open menu is enough to confirm the menus still collapse.